The network layer compiles against copies of OkHttp and Retrofit that live under the com.valderia.core.network package, including a renamed logging interceptor called HttpLoggerInterceptor. It should depend on the standard okhttp3 and retrofit2 libraries. Then we get upstream fixes, behaviour matches the documentation, and we stop maintaining our own copies. Request and response logging to LogUtil must keep working as it does now.

CoreUrlManager builds its client and Retrofit instance from classes under com.valderia.core.network.okhttp3 and com.valderia.core.network.retrofit2. Its httpLoggingInterceptor helper builds a HttpLoggerInterceptor with an anonymous Logger that sends each message to LogUtil.d, then sets the level to BODY. I want to point the imports at okhttp3.OkHttpClient, retrofit2.Retrofit, retrofit2.converter.gson.GsonConverterFactory and okhttp3.logging.HttpLoggingInterceptor. The upstream interceptor has its own name, so the return type, the constructor, the Logger reference and the Level.BODY reference all have to change. The Logger callback keeps the same single log(String) method, so the body of the helper stays as it is.

The bundled packages are probably used in more places than this class. A sibling class in the same package also imports the bundled Retrofit and GsonConverterFactory and needs the same switch. I still need to check for other imports, and the build file needs the retrofit, converter-gson and logging-interceptor artifacts. A test should confirm the built client still carries the interceptor at BODY level and that its messages reach LogUtil.d.